The app-open ad load callback is written against classes with unclear single-letter names and uses unchecked casts. It cannot be read or maintained, and it does not line up with the Google Mobile Ads API the rest of the ad code is moving to. It should use the SDK's public interstitial load callback. The behaviour must stay the same: a loaded ad is kept, its show callback is attached, and a failed load leaves nothing to show.

Today AppOpenLoadCallback extends b.f.b.b.a.z.b_2. Its a(l_2) method clears AppOpenAdHolder.loadCallback on failure. Its b(Object) method casts the result to b.f.b.b.a.z.a, stores it, and then calls .b(...) with a new AppOpenShowCallback. Nothing in these names says what they mean. The raw Object cast also hides type errors until runtime. AppOpenShowCallback is becoming a FullScreenContentCallback and reloads through InterstitialAd.load with this class as the callback, so this class has to be a real InterstitialAdLoadCallback.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The cast goes away, and I attach the show callback with setFullScreenContentCallback. AppOpenAdHolder.loadCallback probably has to be typed as InterstitialAd for this to compile, so that field still needs a look. The two behaviours to keep are clearing the holder on failure, so a stale ad never shows, and keeping the context for the next load. A test should check both: a successful load stores the ad and sets an AppOpenShowCallback on it, and a failed load leaves the holder null.